The names in the news-fetching and payment-dialog code hide what the values really are. In the news parser, the variable named after the STMSG field actually holds the whole MRRESP object, and it sits right next to the real STMSG value. In showNoInternetToast, payWithWallet and showPaymentOptions, the parameters opcode, spin and strremark seem to carry a recharge type, a request type and an operator code. Anyone wiring up a new recharge screen can easily pass arguments in the wrong slots. The names should say what each value is, and behaviour must not change.

The news parser cuts the JSON out of the response text, takes the "MRRESP" object and stores it in a local called stmsg. It then reads "STCODE" from it into statusCode. When the code equals "0", it reads "STMSG" from that same object into stmsgValue and branches on whether that is a JSONArray or a JSONObject. So stmsg, stmsgValue and stmsgobj all appear within a few lines, and only two of them are STMSG. Anyone reading it has to stop and work out which is the envelope and which is the payload. I want the envelope named after the key it comes from, so the parser reads as MRRESP, then STCODE and STMSG inside it.

The payment helpers have the same problem in a more dangerous spot. payWithWallet takes opcode, spin and strremark. It passes opcode and strremark as the fourth and fifth data arguments to BalanceRequest, and spin goes to execute. Going by what those slots seem to mean in BalanceRequest, the first is a recharge type and the second is an operator code, so the name "opcode" most likely sits on the wrong value. That still needs a look at BalanceRequest before I commit to the new names. Similarly, spin looks like the request-type string that execute dispatches on, not anything to do with a spinner. showPaymentOptions just passes the same three values on, and showNoInternetToast takes the same shape with strpayment_process in the middle.

I'm choosing a pure rename over reordering parameters or adding a small holder object. A holder would be tidier, but it would touch every caller across the recharge screens for no change in behaviour. Reordering would silently break any caller that passes values by position, and Java gives no named arguments to catch that. Keeping the positions fixed and only correcting the names means no caller has to change. The argument order into BalanceRequest, the literal "BALANCE", "DISCOUNT", "TRUE" flags, the 0, and the "PGPaymentProcess" string passed from case 1 all stay exactly as they are.

The anonymous DialogInterface listener in showPaymentOptions uses the outer parameters, which are final or effectively final, so the renamed names have to be used consistently inside onClick. Both case 0 and case 1 have to forward the renamed values. Inside showNoInternetToast, strpayment_process keeps its name because it already says what it is. I'll also keep stmsgValue and stmsgobj, since those really are STMSG. Every use of the old envelope local has to switch to the new name, including the getJSONArray and getJSONObject calls and the setStatusMessage call. Missing one would still compile only if a field with the same name happens to exist, so I'll check that nothing else in the class is called stmsg.

As far as I can tell, nothing outside these methods refers to the parameter names, because Java callers bind by position. The Javadoc above payWithWallet talks about the builder and the listener, not these parameters, so it can stay as it is.

Since behaviour should be identical, a test should pin the current contract and not anything new. For payWithWallet, a test should check that number, amt, the recharge type and the operator code reach BalanceRequest in the same positions as today, and that execute receives the request type. For showPaymentOptions, choosing position 1 should still pass "PGPaymentProcess" in the third string slot. On the parsing side, an STCODE of "0" with an array STMSG and one with an object STMSG should still fill newsList and NewsText as before, and any other code should still take the failure path.